The banner list leaks work as the user scrolls. Every time a user card is bound, a new live listener on that user's online status is attached and never detached, so listeners pile up and keep updating cards long after they have scrolled away or been reused for someone else. The auto-sliding banner carousel also keeps running after it leaves the screen and can stack up extra slide loops when it comes back. Each card should follow only the user it currently shows, and only while it is on screen. The carousel should slide only while it is visible, and only once.

Right now the user-card branch of onBindViewHolder overwrites the adapter-wide userDBRef with the "UserStatus/" reference for the bound profile and calls addValueEventListener on it. Nothing ever removes that listener. A recycled holder therefore collects listeners for every profile it has ever shown, and any of them can rewrite its is_online view when that earlier user's status changes. Keeping the reference in the single userDBRef field cannot fix this, because it only ever remembers the last card bound.

The listener's lifetime belongs with the holder. I will give myViewHolder a statusRef and a statusListener. On bind, if the holder already has a listener, I remove it from the old reference before registering the new one. addValueEventListener returns the listener, so I can store that return value directly. I will also add an attach-state listener to the item view. On detach it removes the status listener. On attach it adds the same listener back to the same reference. There is one ordering issue: bind runs before the first attach, so by the time attach fires the listener is usually already registered. To avoid a double registration, the attach path removes the listener first and then adds it. Both paths skip the work when statusListener is still null.

The carousel has a similar problem. initCarouselSlide posts a runnable that reposts itself on carouselHandler every carouselSlideInterval. Those callbacks are only cleared on touch, so the loop survives the banner scrolling off screen, and calling init again could start a second loop. I will add stopCarouselSlide, which clears all callbacks and messages and nulls the handler. I will hook it into the carousel view's attach state. On attach I stop any existing loop and then start a fresh one, so there is only ever one loop. On detach I stop only if the adapter's viewHolder field still points at this BannerViewHolder. Otherwise a stale banner holder detaching late could kill the slide of the holder that is currently showing. I also need to update the comment on the repost so it mentions detach as well as touch.

Some things still need checking. Because stopCarouselSlide nulls carouselHandler, initCarouselSlide has to create its handler when the field is null. The touch handler that removes callbacks must also cope with a null handler. Attach relies on viewHolder already being set by the bind path, which is probably the case but I should confirm it. The stale nCount captured in initCarouselSlide is a separate issue and I am not addressing it here.

A test should check several things. Rebinding one myViewHolder to two profiles should leave exactly one registered listener, on the second profile's reference. Detaching should leave none. Reattaching should leave exactly one, with no duplicate. For the carousel, detaching should stop page advances. Attaching twice should advance at one interval, not twice as fast. A detach from a holder that is no longer the adapter's viewHolder should not stop the active slide.